The Camera2 device class still calls its session manager and camera helper by their old method names: camera size, capture session start, camera close, torch and focus accessors. Those collaborators now name their methods differently, so the class has to follow them or it will not build. The wanted outcome is that the Camera2 camera keeps working exactly as before: it opens, streams, switches position, handles torch, zoom, focus mode and manual focus distance, stops cleanly and reports the field of view. The public camera control names callers use stay the same.

Right now DeviceCamera2 hands the computed preview dimensions to sessionManager.setCameraSize in two places: once in the constructor and again when it reopens on a new position. It starts streaming from onOpened through sessionManager.startCaptureSession(cameraDevice, backgroundHandler). On both teardown paths it calls sessionManager.closeCamera(cameraLock) and then stops the native camera. For the field of view it reads sessionManager.getCameraSize. The control overrides pass straight through to cameraHelper: setTorch, isTorchOn, isManualFocusSupported, getFocusDistance, setFocusDistance and getFocusModes.

The need comes from outside this file. The session manager and the camera helper are probably being reworked to use their own names: a session that starts and stops, a size, a flash that is on or off, a manual focus distance, and a list of available focus modes. Once that happens, every call site here breaks. The fix in this class is a rename at each call site: setSize, startSession, stop, getSize, setFlashOn, isFlashOn, isManualFocusAvailable, getManualFocusDistance, setManualFocusDistance and getAvailableFocusModes. I keep the arguments the same and the call order the same.

The names of DeviceCamera2's own overrides do not change. The camera control interface that CameraManagerImpl drives still speaks of torch, focus distance, focus modes and manual focus support. So the outward vocabulary stays put, and only the internal delegation changes. I considered leaving old-name aliases on the helper and session manager so this file would not need to change. I decided against it, because that leaves two names for one operation and hides which one is meant. Renaming DeviceCamera2's public methods to match the helpers would also be wrong, since that would push the churn onto CameraManagerImpl and the interface.

There are a few things to watch. The call in onOpened sits inside a try that catches CameraAccessException and NullPointerException and then calls onCameraOpenFailure. The renamed startSession must therefore still be able to throw CameraAccessException, which probably needs a check on the session manager side. Otherwise the catch clause stops compiling, or the failure path goes quiet. The stop call on both teardown paths must still take cameraLock, so that locking around closing the device behaves the same. It also still runs before nativeCamera.stopCamera. The field of view computation still multiplies cameraHelper.getZoom() by 100 and passes the session size and the photo size. The session size has to be the same object that setSize stored.

Everything else that touches these collaborators needs a look to confirm nothing still calls the old names. That includes any other camera implementation and any code that reaches into the session manager or helper directly. I only change the call sites here. Zoom and position calls on cameraHelper keep their names, so I leave them alone.

A test should pin down that the pass-throughs are still wired to the right operations. Turning the torch on through setTorch should make isTorchOn report true. A focus distance that is set should read back the same. getFocusModes should return the helper's available modes, and isManualFocusSupported should mirror the helper. Stopping should release through the session manager with the lock held and then stop the native camera. A failure while starting the session in onOpened should still end up in onCameraOpenFailure. The field of view should be computed from the size given to the session manager.